The chronometer screen crashes if the user taps the run button, or leaves the screen, shortly after opening it. It binds to both a timer service and a stopwatch service, and the two connections do not arrive at the same moment. Until both have arrived, a tap or a teardown can touch a service that is not there yet. Leaving the screen in that window also leaves a service binding behind. The screen should take taps and lifecycle changes at any moment without crashing, and should always release both bindings when it goes away.

The fragment keeps two service references, `timerService` and `stopwatchService`, and a single `serviceBound` flag. Both run-button paths, the click listener and `runButtonClick`, guard every branch with `serviceBound` alone. They then call `timerService.isTimerRunning()` and either `stopwatchService.isStopwatchRunning()` or `stopwatchService.getStopwatch().isRunning()`. The two teardown blocks, around the 730 and 836 regions and probably tied to the stop or destroy side of the lifecycle, do the same. Inside `if (serviceBound)` they dereference both services to decide whether to call `foreground()` or `stopService`.

The cause is that one flag stands in for two independent bindings. `mConnection` and `mConnectionStopwatch` each get their own `onServiceConnected` callback, and those callbacks run whenever the system gets to them. If `serviceBound` turns true as soon as either connection arrives, which is what the crashes point to, there is a window where the flag is true but one reference is still null. A tap or a teardown in that window throws a NullPointerException. I could split the flag into one per service, but every caller already reads `serviceBound`. A null check on the specific reference expresses exactly what each call needs, so I add `timerService != null` or `stopwatchService != null` next to each `serviceBound` test. The if/else pairs keep their shape. When a reference is null, neither branch runs and the tap does nothing for that service.

Teardown needs more than a null check. In the first teardown block, `unbindService` for both connections currently runs only inside `if (serviceBound)`. If the user leaves before any connection has arrived, neither binding is released and the connection leaks. Since `bindService` was already called for both, the binding exists whether or not the callback has fired. So I move both unbind calls out of the `serviceBound` block to run unconditionally. The foreground-or-stop decisions stay inside that block, each behind its own null check, and `serviceBound` is still cleared there. The second teardown block gets the same null checks on the foreground decisions.

One edge case still needs a look. `unbindService` throws if the connection was never bound, so the unconditional unbind depends on both `bindService` calls happening on every path that reaches this teardown. I need to confirm where the binds happen and that this teardown runs at most once per bind. A second one is a service that has not connected at teardown. Its else branch calls `stopService` for it, which is what should happen when nothing is running.

The same lifecycle gaps show up elsewhere, and related screens get matching fixes. The test chronometer fragment gains an `onDestroy` that unbinds the connection it bound in `onCreate`. The widget fragments return early from ad and creation callbacks when `getActivity()` is null, and the timer widget removes its repeating runnable in `onDestroyView`. Outside the screens, `Timer` marks its running and paused flags volatile because the service's countdown thread reads them. The timer fragment stops starting a new countdown thread for a paused timer.

A test should open the screen and tap run before either connection arrives, then again after only one has arrived. It should assert that there is no crash and that only the connected service is started. It should also leave the screen before any connection arrives and check that both connections are unbound with no leak reported. Finally, it should leave the screen while each service is running and check that the running one is foregrounded and the idle one is stopped.